Looking up the closest PegMiner by name currently mutates the shared sorted map: it briefly inserts a null placeholder and then removes it. A read-only lookup should leave the map untouched. Otherwise concurrent readers can observe the transient entry, and an interrupted lookup can leave stray nulls behind.

Right now getClosestPegMinerFromSortedMap checks whether SORTED_PEGMINER_DATA already holds searchTerm. If it doesn't, it puts a null under that key, calls higherEntry(searchTerm), and then removes the key again. The stated goal is to land on the next real name alphabetically. But higherEntry already returns the least key strictly greater than its argument, whether or not that argument is present, so the placeholder buys nothing. It only adds a window in which a concurrent caller could see a null value or a map that's being changed.

I'll drop the put and remove and call higherEntry directly. The instanceof PegMinerData guard stays, which still covers a null entry, meaning nothing follows. The comment about rejecting the placeholder's null goes. A sibling implementation uses the same put-then-restore trick and gets the same cleanup. Tests should show that an absent term returns its alphabetical successor, a present term returns the next key rather than itself, the last key yields no match, and the map's size and contents are unchanged afterwards.